The navigation view's display modes are passed around as bare magic numbers (64 for the compact map, 65 for full screen). Callers and NavigateFragment have to agree on these values implicitly, so a typo or renumbering silently breaks the layout. The modes should be named in one shared place.

Right now DeviceShowFragment loads NavigateFragment.newInstance(64) in two places: initView, when App.isNavigate is already set, and the event handler that sets App.isNavigate to true before loading. NavigateFragment reads NAVIGATE_SHOW_MODEL from its arguments and compares it against 64 and 65 to toggle backNavigate, stopRouting, overView and navigateInfo. Nothing ties the sender's 64 to the receiver's 64 except that the numbers happen to match. Event codes such as TO_NAVIGATE_OUT already live in KeyConstants, so I'm giving the modes named constants there too, MINI_NAVIGATE and MAX_NAVIGATE. An enum would be heavier and would need Parcelable or ordinal handling in the Bundle, and plain ints keep the argument format unchanged.

The constants must keep the values 64 and 65 so behaviour stays the same. Other callers that pass 65 probably need the same swap, and I still need to search for them. A test could check that each mode yields the expected visibility of the four views.